Chat-launch code in the app builds ChatGroupNickName objects and chat intents using bare magic numbers (group type 1, 4, 3; chat type 2, 4) and hand-typed extra keys. These should use the shared EaseUI constants, so values stay consistent with what the chat module expects and are readable.

In PartnerListActivity the ChatGroupNickName for an activity's group chat is built with setGroupType(1). The same literal 1 appears in EnListActivity and in both places in PayActivity. The moment adapters use 4 for live groups. ClubChatMenu uses 3 for the seller type, and puts "chatType", "userId" and "extra_chat_group_info_key" into intents as raw strings. If EaseConstant ever changes, or someone mistypes a number, the chat screen quietly misreads the source. I am switching each literal to its EaseConstant name, here TO_GROUP_SOURCE_TYPE_ACTIVITY, and I am not adding app-local constants. That way one definition is shared with the chat module that reads these values.

This only holds if each constant equals the literal it replaces. I need to check in EaseConstant that TO_GROUP_SOURCE_TYPE_ACTIVITY is 1, and the same for the live, seller and chat-type constants. Otherwise behaviour changes. Each touched file needs the EaseConstant import. PartnerListActivity probably needs it too, so I should check that it compiles.